When the audio sink reports that it has become active, the pipe client reads its state and then either starts the audio source or stops the sink. Today this happens without coordinating with other code that changes the pipe's state. A stop or teardown arriving at the same moment can therefore interleave with it. The result can be a source started on a pipe that is stopping, or inconsistent sink handling. The sink-active handling should run atomically with respect to those other operations.

In the ACTIVE branch of the sink state callback, the client checks `pipeState`. If it is STOPPING, it stops the sink. If it is STARTING, it calls `audioSource.startAsync` with `sourceOutputStream` on `AUDIO_STREAM_EXECUTOR`, or stops the sink when `audioSource` is null. Any other state only logs a warning. `pipeState` is an atomic, but the check and the action that follows are two separate steps. A stop request on another thread can flip the state, or clear the source and stream, between the read and `startAsync`. Each read is atomic on its own; the sequence as a whole is not.

The class already has `audioTransmitLock`, and other paths probably take it when they change the pipe state or touch the source and the stream. That needs confirming. I'll put the whole ACTIVE block under that lock rather than switch to a compare-and-set on `pipeState`. A CAS would guard the state but not the `audioSource` null check or the stream reference, and reusing the existing lock keeps all transitions under one ordering. The branch logic and log messages stay as they are.

One thing to check is that `audioSink.stop()` and `startAsync` don't call back synchronously into code that takes a different lock, which could cause a deadlock. A test should fire a stop request at the same time as the sink becomes active. It should then assert two things: the source is never started once stopping has begun, and the sink always ends up stopped.